In MusicRhythmCardAmbientEffect, updateMeshLight takes four floats named x, y, z and w. Their real meaning, width, height, centerX and centerY, is given only in a comment inside the method body. Callers must read the body to know the argument order. The parameters should carry their real meanings so the signature explains itself and arguments are harder to swap by mistake.

Today updateMeshLight looks up the MeshLight for effectId in lightsById and, if one exists, passes x to setWidth, y to setHeight, z to setCenterX and w to setCenterY. It does nothing when the lookup returns null. The only record of what x, y, z and w mean is an inline comment. Anyone reading a call site sees four floats with vector-like names and could easily assume x and y are a position.

I'll rename the parameters to width, height, centerX and centerY and delete the comment, because the names now say what it said. The parameter order, the types, the null check and the mapping to setters all stay exactly the same, so behavior doesn't change. I'm not adding a small value type for the four numbers. That would change the signature and break every caller, which is a much bigger step than clearing up naming. Java callers pass arguments by position, so no call sites need to change. I should still scan them to make sure they really pass width and height first and the center after. A quick test should confirm that each argument reaches its matching setter and that an unknown effectId leaves the lights untouched.